The records screen, like the other habit screens, calls the Compose runtime through short, unclear names: a composer type called p_2, methods such as R, Q, G, Z, p, k and r, a scope type u0_2 with a field d, and helpers like J.l_2.a, J.d.u and R.f_2.b. Nobody can tell which call opens or closes a group, reads a remembered value or collects a flow without tracing the runtime. I want these screens to use the runtime's descriptive names so they can be read and maintained. What the screens display and how they recompose must not change.

Records(habitId, composer, changed) opens a restart group keyed -1457081923. It reads the app container and the NavController from composition locals and builds, once per composition, a flow of the habit's event records, which it caches through the remembered-value slot. It collects that flow as state. When the list is non-null it sums a total and calls l0.c_2.d with the total-events title, a popBackStack action and a content lambda. That lambda draws a LazyColumn of record cards and a T1.a button that adds a record. Finally it ends the restart group and, if a scope comes back, installs a block that calls Records again with changed | 1. All of that is right. The problem is that every step goes through names like R, Q, G, Z, p(false), r() and scope.d, so the structure is hidden.

I plan to rename, not rewrite. The composer becomes Composer and gets startRestartGroup, consume, startReplaceGroup, rememberedValue, updateRememberedValue, end and endRestartGroup. The empty-slot sentinel becomes ComposerCompanion.Empty. The flow collector becomes ComposeRuntime.collectAsState, the lambda helper becomes ComposableLambdaKt.rememberComposableLambda, and the scope becomes ScopeUpdateScope with a block field. I could leave the names and add comments, or wrap them in local aliases. Comments drift, though, and aliases would add a second vocabulary next to the real one. Renaming the types and members themselves fixes this screen and every other caller at once.

This cannot be done one file at a time. DashboardScreen, the l0.c_2 helpers, HabitUiUtils and further screens all take or return these same types. l0.c_2.d's content parameter also changes from R.a_2 to R.ComposableLambdaImpl, and that has to agree with what rememberComposableLambda returns here. The import lines change together with the declarations, and the casts of comp inside the lambdas move from p_2 to Composer. Anything else that touches these types probably needs a look too, so that nothing is left referring to the old names.

The risky part is keeping the semantics byte-for-byte identical while the vocabulary changes. The group keys stay exactly the same: -1457081923, -1457079350 and the two lambda keys. startReplaceGroup must still pair with end(false). The remember check must still compare by identity against the Empty sentinel. The null check on the scope returned by endRestartGroup has to stay, because that method can return null. Records still ends its restart group and sets the restart block even when records is null, so the loading state recomposes. The changed | 1 in the restart block is easy to drop during a rename and must be kept. The integer flags passed along (48, 2, 196608, 22, 805306368, 510, 0, 255) also stay untouched.

Since nothing should behave differently, the tests need to show equivalence. The project must compile with no references to the old names left. The records screen must show nothing before loading, then the correct total and one card per record. Back must still pop the stack, the add button must still appear, and a change in the records flow must recompose the screen through the restart block.